Every place that fetches a backend API through `getDataAccessInstance` has to cast the result to the class it just passed in. Mail items pulled from the mail list need the same kind of cast. These casts are repetitive and clutter the network-access code across the activities. They also hide type mistakes until runtime. The lookup should hand back the requested type directly, and the mail list should yield `MailItem`s directly, so call sites read cleanly and the compiler catches mismatches.

Right now each call site, such as `doNetAccess`, `getAvailableFunctions`, `doSaveMailBackgroung` and the contact-menu lookup, writes `(NewMailApi) getDataAccessInstance(NewMailApi.class)` or something like it. The result is cast even though the class argument already names the type. The cause is probably that the lookup is declared to return a general type rather than one tied to its `Class` argument. Likewise, `getMailItemList()` probably returns an untyped list, which forces `(MailItem)` when indexing with `mIndex`.

I'd rather fix this at the source than add per-API wrapper methods or leave the casts in place. I'll make the lookup generic so its return type follows the class passed in, and give the mail list a `MailItem` element type. With that done, the casts in this activity become redundant and can simply go. The same cleanup applies in the detail, base timer, top, global address and calendar activities. Behaviour should not change: each call passes the same class and calls the same methods. Existing null handling, like the `dao != null` check in the detail activity, keeps working.

There is one edge case. Some callers pass one class but use the result as a different type. The calendar code fetches `RabbitDataAccess.class` and treats it as a `ScheduleService`, and that cast must stay. I need to look over the remaining callers in other files for similar mismatches. I also need to check that any subclass overriding the lookup still compiles against the new signature. A clean compile is the main check. On top of that, a small test should pin down that the lookup returns an instance of the requested class, and that the mail list's indexed item is still the expected item for a given index.